Several view models and the screens that start their coroutines still refer to the lifecycle base class and its coroutine-scope accessor through the opaque names W_2 and Q_2.i. This makes it hard to see what these classes are or which scope their work runs in. They should use the standard lifecycle ViewModel base class and its view-model scope under their real names, with no change in behaviour.

Today WidgetFavoriteStore extends W_2 and launches FavoriteRefresher and FavoriteToggler through Q_2.i(this). Nothing about those names says that W_2 is the lifecycle view model base or that Q_2.i returns the scope tied to that view model. Other view models follow the same pattern: WallpaperViewModel, FavoritesViewModel, PageState and WidgetPager. So do the Java callers that pass Q_2.i(viewModel) into p5.B_2.w. I want to replace these with the public androidx.lifecycle names: ViewModel as the superclass, and ViewModelKt.getViewModelScope as the scope. That keeps each coroutine bound to the same view model's lifetime. I could write a small local alias or wrapper instead, but that would just add another indirection. The real API is what readers expect to see.

This is a rename, so behaviour must not move. refresh and onWidgetFavClicked still launch the same jobs in the same scope. The unchecked casts on the mutableStateOf states stay as they are. Every file that imports Q_2 or W_2 has to change at the same time, or the build breaks. That includes the Java sources, which need a ViewModelKt import, and I still need to search the rest of the project for other uses. The existing tests should still pass. The one thing worth pinning down is that cancelling or clearing the view model still cancels a refresh that is in flight.